The profile job tests cover feedback, invitation registration, inviting friends and profile editing. Nothing checks the registration agreement screen that users open to read the terms. We want a test that this screen shows the "注册协议" title and the full service agreement text, so that a broken layout or missing string gets caught.

The profile tests in this class drive each activity through Robolectric and assert on the views. The invite-friend test, for example, clicks ll_invite_friend and checks that the share dialog shows rl_qq. RegisterAgreementActivity has no test at all, so I am adding one as a separate test method in ProfileJobsTest. A separate test class would be overkill for a single screen that needs no sign-in and no backend data. That also means no settle() call is needed, because the screen probably just loads a local string resource.

The test builds the activity with setup(). It checks that tv_top_title reads "注册协议" and that tv_agreement holds exactly getString(R.string.service_agreement). Comparing against the resource instead of a copied literal keeps the test stable when the wording of the agreement changes. It still fails if the view is left empty or bound to the wrong string. I also need to import RegisterAgreementActivity.